Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already returns the type the assignment needs. These casts are noise and draw redundant-cast warnings. The lookups should be cleaned up across the codebase, starting with the settings screen, with no change in behaviour.

In SettingActivity, initView fetches exitLoginLayout and pushSwitch with explicit (RelativeLayout) and (Switch) casts. initListeners does the same for the local cacheContainer and for cacheSizeText, which it finds inside cacheContainer. The findViewById lookup on the activity and on a View is probably generic over the return type, so it infers the type from the assignment target. That makes each cast redundant. I can simply drop them. Wrapping the lookups in a helper would only add indirection.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so there is no new failure mode. The other code in initView and initListeners stays as it is, including the visibility toggle, the clearCache listener and CacheUtils.showCacheSize. The same cleanup goes into the other activities, fragments and BaseActivity. I should still check that the compile SDK supports the generic form everywhere. A build with no new warnings and the settings screen still working is enough.